In the font width code, the fields `firstChar` and `lastChar` hold each other's values: the one named `lastChar` actually stores the lowest character code of the widths table, and `firstChar` stores the highest. Width lookups come out right only because every reader and writer uses the same swap. The names should mean what they say, with widths and default-width fallback left exactly as they are.

Today `Font.setWidths` takes its first argument as `lastChar` and its second as `firstChar`. `getWidthOrDefault` then treats `lastChar` as the lower bound and the index base into `glyphWidths`, and `firstChar` as the upper bound. `Type3Font.setWidths` has correctly named parameters but writes them into the opposite fields to match, and `EmbeddedSimpleFont.deriveFont` passes `lastChar, firstChar` back in. The result works, but anyone reading a field directly gets the wrong end of the range. I'll fix the names rather than flip the lookup, because the positional contract of `setWidths` (low code first, then high code) is what outside callers already rely on. Keeping it means those calls need no change.

So the base class indexes from `firstChar` and bounds by `lastChar`. `setWidths` becomes `(firstChar, lastChar, w)` and stores each straight into its field. `Type3Font.setWidths` drops its cross-assignment, and `EmbeddedSimpleFont` passes the fields in natural order. The derive methods in `TypefaceFont`, `TypefaceFont2` and `Type3Font` copy both fields, so order doesn't matter there; I'll only tidy it. The `c - firstChar < glyphWidths.length` guard stays, and so do the null-array path and the `defaultWidth != -1` fallback. Other code that reads these fields directly probably expected the swapped meaning, so I still need to search for it. A test should cover a code at the low end mapping to `glyphWidths[0]`, codes just outside either end falling back to the default width, and derived fonts keeping the same range.